The number of continue-eat pickups a player has collected (CCMakeEatContinue.m_getNum) does not survive a game relaunch. Collecting a star raises the count, but restarting the app loses that progress. The count should be saved when it changes and restored on the next launch, so players keep what they earned.

Today, touching the star cell increments CCMakeEatContinue.m_getNum, clears m_cell and starts the fly animation. Nothing I can point to stores that value, so after a relaunch it probably comes back at its default. The fix belongs where the count changes: persist it whenever a star is taken, and read it back when the game starts. Saving it only on exit would be weaker, because a relaunch without a clean shutdown would lose it. Loading has to happen before anything reads m_getNum, including make() and chkThingNum(). Exactly where the game initialises its saved state still needs a look.

In the rules test I start the count at 5 instead of 2, so the value after touching is 6. That value stands apart from a fresh default, which makes a false pass on reload less likely. After the fly finishes, the test overwrites m_getNum with 0 and calls game.relaunch(). It then expects 6 again, which proves the value came from storage and not from memory. The later checks that set the count to 12 still assign it directly, so they are unaffected. The landing checks on score and jump length in the stage test are separate and do not touch this counter.